Several activities declare a local Cursor that copies a shared cursor field or shadows it under the same name. In one place an adapter is also initialised to null and then assigned straight away. These add clutter and make readers wonder whether a separate cursor is in play. The code should use the shared cursor directly and declare the adapter in one step, with no change in behaviour.

In the Flickr4084 share handler, a positive-or-zero position leads to a local `feedCursor` being declared from `this.feedCursor`. The local is then moved to the row. Because both names refer to the same object, the move already changes the base class's shared cursor, as the comment says. The local adds nothing except a shadowed name. The same pattern is in RSSActivityBase, which copies `feedCursor` into `cursor`, and in RSSContentActivity, which redeclares `cursor` from `this.cursor`. In each case I'll drop the local and use the field. Separately, `VolleyFeedEntryAdapter adapter = null;` followed by an immediate assignment can be folded into one declaration.

This is a refactor only. The side effect on cursor position stays. `getColumnIndexOrThrow` still throws when there is no "link" column. The null and empty checks in RSSContentActivity remain where they are. The image loader is still set through the static setter. A test should confirm that the share intent and the link intent still resolve the link of the pressed row, and that the shared cursor ends up at that position.